When a timing-domain-data entry has no timing fields and no fields, serializing an instance writes an open and close `<configuration>` pair with nothing between them. It should write a self-closing `<configuration/>`, so that a file using that form comes back byte-for-byte unchanged after deserializing and re-serializing.

Right now `DefaultTimingDomainDataInstance.toXMLString` always writes an opening `<configuration>` line, then each timing field and each field, then a closing `</configuration>` line. When both `getTimingFields()` and `getFields()` are empty, that leaves an open/close pair with nothing inside. A file written with `<configuration/>` reads back fine but re-serializes differently, so the round trip is not stable. I compute one `empty` flag from both lists being empty. When it is true I emit `<configuration/>` and skip the closing tag. The loops stay where they are, since they write nothing for empty lists. The indentation (`nbsp(16)`) stays the same. I am not touching other elements that might have the same pattern; those still need a look.

For the test I take the existing resource and replace the PSB timing-domain-data's configuration block with `<configuration/>`, keeping the whitespace before it. Then I check that deserializing and calling `toXMLString` reproduces the file text exactly. The existing round-trip tests cover the non-empty case.